The per-second gain figures scale by game speed in inconsistent ways. Some use the offline speed, others a floored or raw speed factor, so the same rate can read differently from screen to screen. Every per-second and speed-scaled value should use one consistent game speed.

In getGainPerSecond, the first NorleTec dimension's production per second is multiplied by Game.getOfflineGameSpeed(). When research 12 is bought, the second dimension's production is scaled the same way. Other places scale comparable rates differently: ValueCap and the dilation and infinity displays use getGameSpeedWithFloor, the replicanti view uses getSpeedFactor, and the replicanti updater, GainTracker and InfoSupplier use the offline speed. With three sources for "game speed", this accumulator's rate can disagree with the cap value and the other displays it sits beside.

I am routing every one of these call sites through Game.getGameSpeedParsed(). Picking one of the existing variants and patching each site to match would leave the split in place. Here both multiplications switch, so the research-12 branch stays consistent with the base term. Other call sites may still reference the old getters and need a sweep. A test should pin down that, at a given game speed, this gain equals production times that speed, with and without research 12.